The view binding classes, including the one for the e-sign PDF viewer fragment, depend on a ViewBinding interface and a view-lookup helper that live in a package with an unclear name, "unnamed", instead of the standard AndroidX view binding library. These classes should use the real AndroidX types so they build and work like ordinary view bindings. That matters because fragments and other bindings that expect the standard interface can then use these classes, and no odd local copy of library code has to be kept.

Today FragmentReviewESignPdfViewerBinding implements a ViewBinding imported from the "unnamed" package. Inside its labeled missingId block it resolves each id (button_layout, img_icon, pdfView, progressBar, tv_headline) through ViewFinder.findView and breaks out on the first null. The two included layouts, button_layout and progressBar, come back as plain Views and are then wrapped with CtaButtonLayoutBinding.bind and LayoutProgressBarWithTextBinding.bind. The lookup logic is sound. The problem is only where the interface and helper come from, and it is unclear what that package is.

I'm switching the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and pointing each lookup at ViewBindings. I could keep a small local class named ViewFinder that just delegates to AndroidX, which would touch fewer lines. But that keeps a second, non-standard type around that every binding would still depend on. Going straight to the library removes it entirely. This file keeps the method name findView. Sibling bindings call findChildViewById or findViewById, and one of them casts the result while this one relies on a generic return. I still need to check that each of these calls resolves on ViewBindings with the right return type.

The change has to land in every binding at once, since several already move together. Any binding class that still implements the "unnamed" ViewBinding, or the unclear oh7 interface in the address-proof binding, would break callers typed against the AndroidX interface. The included CtaButtonLayoutBinding and LayoutProgressBarWithTextBinding probably need the same treatment. A test should inflate the layout and call bind, then check that every field and getRoot are populated. It should also check that a layout missing one id still fails with that id's resource name.